In KeyBindings, the field holding the key binding is called startButton, while its getter is getStartKey. In neighbouring classes, several names also misdescribe what they hold or do. This makes the code harder to read and maintain. Names should match their purpose and their accessors, with no change in behaviour.

KeyBindings stores the binding registered in init() (default key N) in a private static field named startButton. That field is read in onKeyInput and returned by getStartKey. It is a key binding, not a GUI button, and the mismatch with the getter's name is confusing. I'll rename it startKey so the field and getStartKey agree, and update the Javadoc that mentions it. Renaming the getter instead would ripple into callers such as GuiIngameNotification, so the private field is the cheaper and safer side to change. The null-before-init caveat stays as it is.

I'm doing the same cleanup elsewhere. onRender becomes onClientTick, since it handles a client tick. OperationController's ticks and millisecond get their getter names. Loop temporaries become sleepTime and found. In GuiReward, firstShowDelay/initFirstTime become firstShowTime/initShowTime, itemsIsReplaced becomes finalStepCalculated, and the calulate typo is fixed. Everything except the public onRender is private or local, so only onRender could break an external caller. There is no logic to test beyond confirming that the build compiles and the reward key still opens GuiReward.